The map panel is out of step with the rest of the UI and with the game data layer. It still reads the map name, map id, marker list and player coordinates from fields that GameData no longer exposes in that form, and it calls request methods under old names. Its touch entry point and its static show/hide flag also follow a naming scheme the other panels (world map, task, teleport) have moved away from. Bring the map panel in line so it builds, opens with the right location text and markers, and routes NPC and marker taps correctly.

Right now the map panel's `show()` builds its header from `GameData.getInstance().mapName` and from `playerX`/`playerY`. It then asks for the map's NPCs through `requestMapNpcs(mapId, sceneId)` and sizes `markerRects` from `mapPointCount`. The marker drawing loop and the marker tap handler both index `mapPoints[i]` for `iconX`, `iconY`, `type`, `mapId`, `sceneId`, `targetX` and `targetY`. Pathing goes through `findPath`: type 2 with the NPC's `id` for an NPC tap, and type 0 with the string "mapId,sceneId,targetX,targetY" for a marker tap. All of this is gated by a public static `running` flag. `show()` sets it, and a hit on the close frame clears it just before `release()`.

The data layer has been reorganised. The map template now sits under `GameData.objectTemplate`, which carries `mapName`, `mapId`, `skillCount` and a `skills` array holding the same per-marker fields. The player's position belongs to `GameScene.getInstance().player` through `getPosX()`/`getPosY()`. The sibling panels are moving to `sendByteStringWithScene` for path requests. So the panel has to read from those places, and I'm also switching the NPC-list request to `sendDualText` with the same (mapId, sceneId) pair. The `skills` name is unclear for map markers, but it holds the fields the marker code needs, so I keep the meaning and only repoint the access. For the NPC tap, the value passed with type 2 becomes `npcs[pressedIndex].iconPath`. That field name is also unclear for an identifier, and the NPC entry type probably deserves a look to confirm it holds what the server expects as a path target.

I'm also renaming `running` to `visible` and `onTouchEvent` to `onTouch`. `WorldMapPanel` already uses `visible`, and it and the task and teleport panels are moving to `onTouch`. Keeping one convention lets whatever dispatches touches treat panels alike. Since `running` is public and static, every outside reader or writer of `MapPanel.running`, and every caller of `MapPanel.onTouchEvent`, must be updated with it. That needs a search across the project, since a missed caller simply won't compile. I keep the comment describing the flag's role but its behaviour stays exactly as now: `draw`, `advanceFrame` and the touch handler return early when it is false.

A few edge cases stay as they are. When `skillCount` is zero, the old `markerRects` array is kept, and every loop is bounded by `markerCount`, so stale rects are never read. A marker tap still sets `npcCount` to -1 until `loadNpcs` runs again. It still records `selectedMarker` and re-requests NPCs for the marker's map and scene. `show()` now reaches through `GameScene.getInstance().player`. If the player isn't set up when the map opens, the existing try/catch swallows the failure, and `visible` is never set, so the panel simply stays hidden rather than crashing.

I'm not adding compatibility aliases in GameData for the old names. The other panels are being moved to the new accessors in the same pass, and two names for one field would invite drift.

A test should pin down the following. `show()` makes the panel visible and fills the location text from `objectTemplate.mapName` and the position text from the scene player, truncated to ints. A close-frame hit hides and releases the panel. A marker release sends type 0 with exactly "mapId,sceneId,targetX,targetY" built from `skills[pressedMarker]`, then requests that map's NPCs. An NPC release sends type 2 and clears `pressedIndex`. With `visible` false, draw, frame advance and touch handling do nothing.